The workout screen stores the rest countdown's remaining seconds in a field called secondsElapsed. The name suggests the opposite of what it holds. The timer writes whole seconds left into it, compares it against 15 to trigger the short-interval sound, and treats zero as the end of rest. Anyone reading or changing the rest logic is likely to misread it. The field should carry a name that says it counts down the seconds left in a rest period. Behaviour should stay exactly the same.

Right now secondsElapsed is a public int on the activity. The rest countdown timer's onTick sets it to millisUntilFinished / 1000, so it really holds the seconds remaining. That value is copied into restTimerValue, which drives mainProgress. A reading of 15 or less plays sound 3, and zero clears isPaused. showRest and the rest-restart path reset it to 0 before starting a timer. Nothing in these places uses it as an elapsed count, so the name is simply wrong. A rename to restSecondsLeft fits it and sits alongside the existing prepSecondsLeft. I'm not changing the field's meaning, because then the 15-second threshold and the zero check would also have to change. That risks a behaviour change for no gain.

The field is public and read from the countdown timer class, so every reference there must move along with the declaration and the two resets. I should search the project for any other users of the old name. While in the area, I'm also renaming the catch variable s to out, to match the other OutOfMemoryError handler. A test should confirm that the rest countdown still plays the sound at 15 seconds and below, still updates the progress bar, and still clears the pause flag when it reaches zero.